The events screen's countdown needs a replacement for the current timer class: a main-thread countdown that fills day, hour, minute and second fields with two-digit values each second. It also needs a "time's up" callback, firing optionally some offset before the end, so access can change when an event starts.

EventsFragment imports CountdownTimer from the timer package and implements an onComplete(boolean success) callback whose body is empty. The new timer lives in com.garlavo.event.core.util. It ticks on a main-looper Handler against SystemClock.elapsedRealtime() and writes the seconds left, rounded up, as two-digit days, hours, minutes and seconds into whichever views are set. It calls AccessListener.onCompleted() at most once per start(), when the time left drops to the offset or below. It has no success flag, so the fragment switches its import to the util package and implements onCompleted(). Its body stays empty for now.

The old timer class probably has other users that still need a look. A test should pin down several things. The last second shows 01 until the end, and a zero offset fires at the end. A later start() resets the notified flag, and stop() cancels pending ticks.